The generated init methods for the producer configuration record type (and the matching consumer, authentication and related record classes) carry dead locals. Block-marker integers are assigned in each switch case and after it, and nothing ever reads them. A throwaway string local is set before each finite-type cast, sitting a few lines away from the singleton set that must hold the same literal. This makes the templates harder to read and easy to let drift apart. The wanted outcome is leaner code that behaves exactly as before: the same defaults, the same cast checks, the same map stores.

In the producer configuration's init, state 0 first declares an `int block = 0`. The comment there already admits nothing reads it. Cases 1 and 2 each declare their own `block` inside the case braces, and a final `block = 3` sits just before `return result`. None of these is ever read. For acks, compressionType, valueSerializerType and keySerializerType, the code first puts the default in a local such as `acksValue = "1"`, then builds a `LinkedHashSet` holding the same literal. It passes the local to `TypeChecker.checkCast` against a `BFiniteType`, and the result goes through `MapUtils.handleMapStore`.

Each of those string locals is used exactly once, as the cast argument. Inlining the literal straight into `checkCast` puts it next to the `values.add(...)` call a couple of lines above. A reader can then check at a glance that the stored value and the finite type's single member match, and a mismatch would make the cast fail. I considered going further and pulling each set's construction into a shared helper. But the block comments describe the per-field singleton sets, and the anonymous type names differ ("$anonType$16", "$anonType$23", "$anonType$17"). keySerializerType deliberately reuses "$anonType$17". So I keep the structure as it is and only drop what is dead. The anonymous type names, the `6` flag argument and the handleMapStore routing all stay the same.

Removing the `block` declarations has to cover every one of them, including the one after the switch. Emptying cases 1 and 2 down to `break` keeps their fall-out to the final return. State 3 and the frame-restore path are untouched, so `result` still comes back unchanged from whichever path reached the end. The same cleanup applies to the sibling templates: the consumer's `basicBlock` markers and its key and value deserializer strings, and the authentication class's `val = "PLAIN"`. The keySet builders in several templates and a `size()` override also have single-use temporaries that can be returned directly.

Tests should pin down behaviour, since it must not move. After init, acks should read "1", compressionType "none", and both serializer types "BYTE_ARRAY". Each should pass its finite-type check. The boolean default stored as `Boolean false` should still unbox into its primitive field. Resuming from a saved frame should still return the restored result.